The analytics session is still wired to collaborators the rest of the app no longer uses. It takes the old reader configuration, keeps its change tracking in the old event store, and hands filtered events to a dispatch action that does not add the common properties. The existing track-event function, which does add them, is bound to a different tracker class. Every event dispatched from a session should go out through that function, carrying the elapsed-hours value and a per-device id. The network monitor should supply that id, which on Android is the secure Android id.

Right now `AnalyticsSession` keeps a `ReaderConfig` as `config` and builds an `EventStore` from `configKey(config)` plus the app preferences. It does two things with them. `track` sends the built parameters and, when `eventStore.saveIfChanged(n)` reports a change, calls `setConfig(new FlagEvent(n))`. `setConfig` then pushes the event through `dispatchEvent`, which wraps the event with `EventIterables.of`, runs it through each listener's `transform`, and gives every result to an `EventDispatchAction`. None of this includes the per-event enrichment that `TrackEventFunction` already does. But `TrackEventFunction` is written against `StatisticsTracker`, not against this session, so the session cannot use it.

The fix is to make the session the owner of that function. `TrackEventFunction` will hold an `AnalyticsSession` and reach its fields through the static accessors the session already exposes, such as `access$getConfig$p`. From the config it reads an elapsed-time value and converts it to hours with `TimeUnit.MILLISECONDS.toHours`. From `configProvider` it takes a device id. It also logs through `log` and sends the event with `analytics.track(name, properties)`. `setConfig` should pass `new TrackEventFunction(this)` to `dispatchEvent`. I considered keeping `EventDispatchAction` and copying the enrichment into it, but then the same logic would live in two places. Keeping the function and retargeting it is the smaller step.

For that to compile, `config` has to be the type that provides the elapsed time, so `config` becomes an `EndpointStore`. That change spreads to the constructor parameter, the accessor's return type and `configKey`. `configKey` still joins manufacturer, model, OS version and default label, so I need to check that `EndpointStore` offers all four getters with the same meaning. If one of them returns something different, the stored key changes and the change tracking starts over on upgrade. The store becomes a `StoredValueTracker` built from the same key and preferences, and it has to keep `saveIfChanged` with the same contract. The event that records a change becomes an `IndexEvent` carrying the same value `n`.

Inside `dispatchEvent` I'll use the Kotlin `ContractsKt.asIterable` to wrap the single event, and call `filter` on each `EventFilter`. That assumes `EventFilter` now names its method `filter`. I still need to check every implementation passed in through the listener list. With an empty list, the original event should reach the action untouched.

The device id has to come from somewhere, and the session only knows about `NetworkMonitor`. So that interface gains a device-id getter, and `ConnectivityReceiver` implements it by reading `Settings.Secure.ANDROID_ID` from its context's content resolver. That value can be null on some devices, and the map will just hold the null. Any other `NetworkMonitor` implementations, including test fakes, will need the method too. `TrackEventFunction` also switches from the local `Maps` helper to `MapsKt.toMutableMap`, so the event's own property map is copied and never changed in place.

A test should build a session with a fake store, fake monitor, fake client and a pass-through filter, then call `setConfig`. It should check that exactly one `track(name, properties)` call happens, and that the properties hold the event's originals plus the elapsed hours and the fake device id, without changing the source map. A second test should drive `track` with a value that `saveIfChanged` reports as new, then with the same value again. Only the first call should dispatch an `IndexEvent`.